The patient category menu in the landing page has three problems. When no patient or doctor name is stored, the header shows the literal word "null" instead of staying empty. The fragment keeps its context, fragment manager, view and helpers in static fields, so every instance shares them and the latest one overwrites them. This also holds an activity after it is gone. And choosing Yes in the sign-out dialog finishes the activity without closing the dialog first. The menu should leave missing names unset, keep its own state per instance, and close the dialog cleanly on sign-out.

In Categroies_Fragment, onCreateView stores the fragment manager, context, inflated view, Common_Functions and Common_SharedPreference in private static fields. Each new view creation overwrites them, so they always point at the newest instance and its activity. In init, the patient and doctor name checks compare "" + readPatientName() (and the doctor equivalent) against null. A concatenated string is never null, so the check always passes, and a missing value is written out as "null". The specialisation check already tests the raw value and blanks the view, so only the two name checks are wrong. In the sign-out dialog, the Yes handler clears the default SharedPreferences, commits, and calls getActivity().finish(), but never dismisses the dialog.

The fix is to make these fields plain instance fields. Every one of them is private, so nothing outside the class can depend on the shared copy. A WeakReference or a holder object would only hide the real problem: the state belongs to one fragment and should live and die with it. The name checks should test the value returned by the preference helper directly. When a name is null, its TextView is simply not set, which matches how the specialisation case already works. In the Yes handler, I call dialog.dismiss() before finish() so the dialog does not outlive the activity's window. The file's header comment says the fields are static and needs updating too. Home_Fragment follows the same static-field, null-check and dismiss patterns, VisitHistoryActivity the static-field and dismiss patterns, and NewVisitListAdapter the static-field pattern, and they are being changed the same way.

A test should pin down three things. First, with no stored patient or doctor name, the header never shows "null". Second, two fragment instances do not share context or preference state. Third, after tapping Yes, the preferences are cleared, the dialog is no longer showing, and the activity is finishing.